The shared sizing and text defaults are hard to read and hard to use from Compose code. The values are wrapped in helper calls with unclear names, such as `bn.RemoteActionCompatParcelizer(112.0f)` and `StandardIntegrityErrorCode.read(14)`. `textStyle` also takes a raw `Long` for the color and returns an equally opaque type. The defaults should read as ordinary Compose values: widths, heights and spacings as dp, and font size, line height and letter spacing as sp, plus standard alignment and font weight. `textStyle` should accept a Compose `Color` and return a Compose `TextStyle`, so callers can use it directly.

Right now `DimensionDefaults` builds every value through helpers whose names say nothing about what they produce. The widths (112 and 280), the minimum height (48) and the spacing steps (3, 4, 8, 12, 24) all go through `bn.RemoteActionCompatParcelizer`. Font size and line height go through `StandardIntegrityErrorCode.read`, and letter spacing goes through `StandardIntegrityErrorCode.IconCompatParcelizer`. Alignment, text alignment and font weight come from similarly unclear accessors. The numbers themselves are fine, and the KDoc already describes them. Anyone touching this object, though, has to guess which unit each value carries. `textStyle` also takes a `Long` color and returns `setMaxImageSize`, which tells a caller nothing.

I want each default expressed with the Compose API it stands for. Dimensions become `.dp` on the same float literals. The integer text metrics become `14.sp` and `20.sp`, and letter spacing becomes `0.1f.sp`. The two `StandardIntegrityErrorCode` helpers are probably the integer and float overloads of that conversion. I'm choosing the matching Compose form for each of the value types I'm mapping rather than wrapping anything. Alignment becomes `Alignment.CenterVertically`, text alignment becomes `TextAlign.Start`, and font weight becomes `FontWeight.Medium`. These are the Compose values I'm mapping each accessor to. `textStyle` then takes `Color` and returns `TextStyle`, and its named arguments stay as they are. I'm keeping this as a value-for-value translation and not adding a separate typography or theme layer. Callers already reference these property names, and the goal is readability, not new structure.

The signature change to `textStyle` means every caller passing a `Long` needs a look. Each one must now pass a `Color`. The `ComposableSlot` interface elsewhere is moving to `Composer` and `Composition` in the same way, so both should land together. A test should check a few of the exact values: `minWidth` is 112 dp, `maxWidth` is 280 dp, and the spacing steps are 3, 4, 8, 12 and 24 dp. It should also check that `textStyle` returns a style with the given color, a 14 sp font size, a 20 sp line height, a 0.1 sp letter spacing and medium weight.